On the resend-confirmation-email screen, leaving the screen while the resend request is still in flight can crash the app, because the failure path touches a view that no longer exists. Also, an error message that has been shown stays visible after the user starts editing the address. Editing should clear it, and the in-flight request should not crash after the view is gone.

The submit handler starts the request with the fragment's own lifecycleScope. It runs the network call on Dispatchers.IO and then updates views on the main thread. In onFailure it hides the spinner through binding!!. The fragment's lifecycle outlives its view. If the user navigates away and the view is destroyed, binding is probably nulled, and a late network failure then throws a NullPointerException. To fix this, I launch on viewLifecycleOwner.lifecycleScope so the coroutine is cancelled along with the view. I also make the failure path null-tolerant, because the cancellation exception itself can reach onFailure once binding is already cleared. The success branch should be checked for the same assumption.

Separately, afterTextChanged already clears mailAddressInputLayout.error but leaves errorMessageLayout visible. I hide errorMessageLayout there too so a new edit starts clean. Tests should cover two things: destroying the view mid-request does not crash, and typing after a server error hides errorMessageLayout.